Two tests in SplashActivityTest, the forced-update test and the optional-update test, each carry an identical inline polling loop. The loop waits up to ten seconds for the splash screen's update dialog to appear after the server's config arrives. The duplication makes both tests harder to read, because the setup noise hides what each test asserts. It also means any change to how we wait for the dialog has to be made twice. I'd like the waiting logic to live in one place so each test reads as setup, get the dialog, then assertions. Test behaviour should not change.

Both update tests take the same steps after building the activity with Robolectric. They sleep 20 ms, idle the main looper, and ask the support fragment manager for a ConfirmDialogFragment under the tag "". They repeat this until the dialog shows up or ten seconds pass. The two copies are character-for-character the same. The only thing each copy needs from the test is the SplashActivity instance.

I'll pull the loop into a private static helper that takes the SplashActivity and returns the dialog. It declares InterruptedException because of Thread.sleep. Both tests already declare throws Exception, so that is fine. I'll give it a short Javadoc saying it is the update dialog the splash opens for a signed-in user once the server config arrives. That explains why each test sets a token first.

I'm not reaching for an awaiting library or a generic poll-until utility. Only two call sites exist, and a plain helper keeps the exact timing and looper behaviour the tests rely on. I'll keep the token and server setup inside each test, because they differ: publishUpdate takes different arguments. Folding them into the helper would hide what each test is about.

The helper still returns null if the dialog never appears within the timeout, same as the inline loop. The tests then dereference dialog.binding and fail with a NullPointerException, as they would today. Adding an assertNotNull would be a nice improvement, but I'm keeping this purely a refactor.

No production code changes. Nothing new needs testing. The check is that both tests still pass and still assert the same things. The forced update shows the server's message with the action button GONE and no next activity started. The optional update shows its message with the button VISIBLE.